The tip-off list in UGCBaoLiaoFragment loads without saying which user is asking. Both the first page and the "load more" page are requested with only the API token, time and last id. The list should be fetched for the signed-in user, so it shows that user's own submissions.

Today both getbaoliao requests build a map with apitoken (an md5 of the time plus the app token) and time. The paging request also adds the id of the last item in newsList. Nothing identifies the current user, so the backend probably cannot scope the list to that person. The fix is to add the current user's sid from MyApplication.getInstance().getCurrentUser() to both maps, so the first load and the paging call match. The alternative of adding it in only one place would let later pages drift away from the first one.

One edge case is that getCurrentUser() may be null when no one is signed in. Whether this screen can be reached while signed out still needs a look. A test should set a user with a known sid and assert that the sid parameter goes out on both the initial request and the load-more request.